The in-app review fragment base class still builds against the old `FeatureFlag2` type and the old `sheets` location of `setDialogResultListener`. Both have been consolidated elsewhere in the app. It needs to compile against the current feature-flag type and dialog-result helper so that in-app review keeps working.

`BaseInAppReviewFragment` imports `app.featureflags.FeatureFlag2` and declares `ratingFlag()` as returning `FeatureFlag2<InAppReviewRating>`. It also pulls `setDialogResultListener` from `sheets`. Across the codebase the flag type is now `FeatureFlag`, and subclasses pass entries such as `FeatureFlag.APP_IN_APP_REVIEW_EV_CHARGIN_RATING`. The listener helper lives in `app.ui.sheets`. The compose sibling `BaseInAppReviewComposeFragment` is moving the same way. Until this class follows, it and any subclass overriding `ratingFlag()` won't line up with the renamed type.

The fix is a type and import swap only: `ratingFlag()` returns `FeatureFlag<InAppReviewRating>` and the listener import points at `app.ui.sheets`. The `dismissDialogByTag` import from `sheets` stays as it is. Concrete subclasses overriding `ratingFlag()` probably need their return types updated as well, which still needs a look. Behaviour shouldn't change. A build plus an existing review-flow test confirming the threshold is still read from the flag should be enough.